When a shared image is relatively taller than the target box, the resize squashes it into a square whose sides equal the box height. For example, a 40x30 image in a 16x9 box should come out 12x9. The image should keep its aspect ratio at the box's height.

In ResizeBitmap, `newRatio` is compared with `ratio`. When `newRatio > ratio`, the code fits the width through `resizer.resize` with `Sampler.FIT_WIDTH`. Otherwise it calls `resizer.scale(source, m, height)`, where `m` is `height` if `newRatio < ratio` and `width` if not. So in the relatively taller case, the output width equals the height, and the result is a square that distorts the image. The width in that case should be the height times the source's proportions. Judging by the expected 12x9, that is what `newRatio` holds. I'll compute `m` as `(height * newRatio).roundToInt()`, which needs the `kotlin.math.roundToInt` import.

I'm keeping the existing `scale` call and only fixing the width it receives, so the equal-ratio path and the wider path are untouched. Rounding rather than truncating keeps the result closest to the true shape. A very small height times a small ratio could round to zero, which probably deserves a look. The test should pin the concrete case: a 40x30 source in a 16x9 box yields exactly 12x9. It can use a stub BitmapLoader whose `loadTiled` returns a bitmap of the requested size, wrapped in HistoryStore, with ScaleCopy and the NOT_PRESENT filter.